In the home daily-special list, the crossed-out market price loses the text paint flags the TextView already had, such as anti-aliasing, and can look jagged or different from the other prices. The strike-through should be added while keeping the paint's existing flags.

In the adapter's convert step, once the market price text and visibility are set, tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag word, so every flag already on that Paint is wiped and only strike-through is left. The anti-alias flag is probably among those lost, which would explain the rough rendering. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else changes.

Adding an extra anti-alias flag by hand would only fix the flag I happen to know about. OR-ing onto getFlags() keeps whatever the view set up. Because rows are recycled, the call repeats for the same view, and OR-ing is idempotent, so it is safe to run each time. Nothing else needs to change. A test should check that after binding, the paint flags include both strike-through and the flags that were there before binding.